KaraokeLyricsParser imports several Kotlin runtime and kotlinx.serialization types from the placeholder `unnamed` package, where they don't actually exist. These include ArrayListSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, GeneratedSerializer, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer. As a result the file cannot compile against the real libraries. Those imports should resolve to the real library classes.

Today the parser already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But it pulls the serializer machinery and the Kotlin runtime helpers from `unnamed`. I believe the real homes are as follows: the encoding types CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker are in kotlin.jvm.internal. I should double-check each against the library version the project uses, since internal packages can move. Mixing real and fake packages like this means the file won't build.

I'll repoint only those imports. I won't touch DoubleSerializer, EmptySerializers, GeneralUtils or Serializable in `unnamed` yet, because I'm not sure which library types they correspond to, if any. They still need a look. The same Intrinsics/DefaultConstructorMarker fix applies across many other files in the project. Where a file sits in `unnamed` and uses those classes without importing them, I add the kotlin.jvm.internal imports. The check here is simply that the module compiles and the generated serializer round-trips a lyrics payload.